Several methods use throwaway names like `str`, `str1` and `strArray` for local variables, which makes the code harder to read. These locals should be renamed to say what they hold, with no change in behavior, so future maintainers can follow the logic more easily.

In `setDeliveryProductItemQtySizeText`, the local `str` is a `SpannableStringBuilder` built from `text`. It gets a `ForegroundColorSpan` using `R.color.code_1`, running from just after the first ":" to the end of the string, and then goes to `setText`. The name `str` reads like a plain `String` and hides that this is a builder that carries spans. I'll call it `builder`. A longer name such as `spannable` is possible, but the method is short and `builder` matches the type. The same cleanup goes through the other files with similarly vague locals, such as the title-splitting code in `RivaahHomeAboutViewItem`.

This is a pure rename, so the null/empty guard, the span bounds, the color and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay exactly as they are. The main risk is missing a reference, which the compiler would catch. No new test is needed. Any existing binding-adapter test should still confirm that the text after the colon is colored with `code_1`.